The shared error model in the analytics package is being renamed, and its helper for non-200 statuses is getting a new name too. The callbacks still import `ErrorItem` and call `fromHttpError`, so they won't compile once the rename lands. PassportVerificationCallback and the sibling callbacks need to follow the new names with no change in behaviour.

Today PassportVerificationCallback builds an `ErrorItem` in `onFailure`, setting code "800" and the throwable's text. In `onResponse` it treats only an exact 200 as a reply. A 200 whose body fails `isSuccess` is reported through `fromResponse`. Every other status, including 201 and 204, goes to `HttpErrorHandler.ResponseHelper.fromHttpError` with the code and message. The analytics side is moving to `ErrorInfo` and `fromStatusCode`, and the old names will probably not exist afterwards. A typealias or a deprecated forwarding function would keep old call sites building, but it would leave two names for one thing. Renaming at each call site is simpler.

So this is a mechanical rename: the import, the constructor in `onFailure`, the call in the else branch, and the comment that names the helper so it doesn't go stale. The 200 check, the "800" code, and clearing `loading` at the end all stay as they are. The same edit applies to the other signup and payment callbacks. I still need to search the project for any remaining `ErrorItem` or `fromHttpError` uses. A test should check that a network failure still gives code "800" with the throwable text, and that a non-200 status reaches `errorState` with its code and message.